The routing options dialog only works when an activity hosts it. When it is opened from inside another fragment, that fragment cannot receive the options-changed callback. The dialog also needs to keep up with a wider reorganisation: its list item type is moving to a new package, and it should sit on the dialog base that handles location permission. It should stop depending on the older filter base and its validity check. Wanted: the same toggles, favorite-only switch and list behaviour, with the parent fragment notified when it is the host.

Today RoutingOptionsFragment extends BaseFilterFragment and uses that base's isFragmentInvalid() in three places. The first is the delayed Runnable that re-enables favoriteSwitch. The other two are onLoaderReset and onLoadFinished, which drop loader results once the view is gone. Each check pairs a null test (favoriteSwitch or listView, which onDestroyView clears) with the base's validity test. The class also imports ListItem from com.velbevik.view.item, and ListItem is moving to com.velbevik.view.data. The loader callback types depend on it, so the import must follow the move or the class won't compile.

I'm moving the class onto LocationPermissionFragment. The newer dialog classes use isActivityUnavailable() for the same guard, for example RecyclerDialogFragment.onLoadFinished, so I'm switching the three checks to that name. I'm keeping each check's shape the same: the null test still comes first in the two loader callbacks and still comes second in the Runnable. That way I only change where "is the host still usable" is answered, not when we bail out. I'd rather not keep a shim for isFragmentInvalid() on the new base, because that would leave two names for one idea.

The other need is the listener. DisplayModeDialog already resolves its listener by checking getParentFragment() first and then getActivity(). I'm adding a private lookup here that follows the same order for OptionsListener. That lets a parent fragment that hosts the dialog through its child fragment manager get onOptionsChanged(). The activity fallback is a plain cast with no type check. So a host where neither the parent fragment nor the activity implements OptionsListener would hit a ClassCastException, and I need to confirm every current host implements it. The code that fires onOptionsChanged should go through this lookup instead of reaching for the activity directly, and that call site still needs a look. FragmentUtils is imported alongside the move. Whether it ends up used here, or the import can go, still needs a look.

A test should pin down three things. First, when both a parent fragment and the activity implement OptionsListener, the parent fragment receives the callback. Second, with only the activity implementing it, the activity still receives it. Third, a load that finishes, or a reset that arrives, after onDestroyView leaves the adapter untouched, and the delayed switch enable does nothing once the view is gone.